The ItemViewHolder constructor has misleading parameter names. The argument called videoCountText is stored as the title, and the one called titleText is stored as the subtitle. A comment exists only to warn callers about the order. The parameter names should match the fields they fill, so the bookmarks and history adapters read correctly without that warning.

Right now the constructor takes playlistImage, videoCountText and titleText. It assigns them to iconView, titleText and subtitleText. So the parameter named titleText actually ends up in the subtitleText field. That shadowing is confusing enough that a doc comment was added to explain the mapping. Both variant branches do the same assignments, and only the stored variant differs. I am renaming the parameters to iconView, titleText and subtitleText so each one lines up with its field. Then I can drop the comment. The argument positions and the behaviour stay exactly the same, so callers need no reordering.

I am leaving the duplicated if/else alone for now. Collapsing it is tempting, but it belongs in a separate change. Alongside this I am renaming opaque locals in the adapters and click listeners, such as i, i2 and aVar, to id, position, viewType and dialog. A test should pin down that the fields are unchanged: the adapters pass tvTitle and tvUrl in that order, and after binding a bookmark, titleText should show its title and subtitleText its url.